The radio-button handler in the interpolation palette view enables the step and jump combos twice. It sets both up front and then sets them again in the per-radio branches. Drop the repeated calls so each combo's enabled state comes from a single place, with no change in behaviour.

Right now, whenever a radio changes, the handler sets mStepCombo's enabled state from mRadios[STEP_TYPE].isSelected() and mJumpCombo's from mRadios[JUMP_TYPE].isSelected(). Then, inside the branch for the source radio, it calls setEnabled again with radioButton.isSelected(). In those branches radioButton is the same radio as mRadios[STEP_TYPE] or mRadios[JUMP_TYPE], probably just the cast source, so the second call writes the value that is already there. It adds nothing and invites the two places to drift apart later.

I keep the general calls and remove the ones inside the branches, because the general ones also cover radios that get deselected when another is chosen. The blank-entry logic stays as it is: if the chosen combo shows an empty string, it still selects index 0. A test should check that picking step or jump enables only the matching combo, that picking any other radio disables both, and that an empty combo selection still moves to the first entry.